The codebase uses its own one-argument callback interface, ObjectCallback, for lambdas, listeners and function references. That type does not interoperate with Kotlin's standard function types. Kotlin callers cannot pass a plain lambda where a callback is expected, and callers have to adapt between the two. All such callbacks should use Kotlin's standard one-argument function type instead.

In this switch-based lambda, the cases for id 18, 21 and 22 read a captured value from first or second and cast it to ObjectCallback: openLink, onItemClick and onShare. Each is then invoked with one argument. ObjectCallback plays exactly the role of Kotlin's Function1, so in Kotlin code such as ProcessingLambda or TypedDispatcher.createWithCallback, a `(Any?) -> Any?` lambda cannot be passed without an adapter.

I am replacing the type everywhere instead of bridging it. A bridge would mean ObjectCallback extends Function1, or there is a wrapper. That would keep two names for one concept and still need casts at the boundaries. So every implementor switches to implementing Function1, for example BuyAdditionalAction, EventHandler2 and SignFunction. The same goes for ValueProvider4, TypedKey's getters, and the fields inside the continuation classes.

The casts here must change together with the producers. If one producer still builds an ObjectCallback, the cast in case 18, 21 or 22 would throw ClassCastException at runtime. Anything that still mentions ObjectCallback needs a search. A test should run these three cases with Function1 captures and check that each callback is invoked with the expected argument.